The composable blocks that hold the download screen's labels and headers have names that do not match what they draw. There are "textButtonLambdaThird" and "swipeToDismissLambda", plus a comment warning readers not to trust the names. This makes every call site hard to follow. The blocks should be named by their content so the download screen code can be read directly.

In this file, DownloadItemContent passes DownloadComposableSingletons.buttonLabel as the content of the sign-in Button and trailingButtonLabel as the content of the delete TextButton. Those two are the only fields in the holder with doc comments explaining them. The rest are numbered "textButtonLambdaN" or "filledTonalButtonLambda"-style names. Their own static block admits that the field names do not follow the slot each one wraps, so a reader has to trace the second constructor argument to learn what a block draws. The fix is to rename every field after what it renders, for example signInLabel, deleteLabel, emptyTitle, activeHeader, pauseLabel and cancelLabel. I prefer this to adding more comments, because comments next to misleading names are what we have today and they have not helped.

This is a rename only. The constructor arguments, and the ints used as the first argument, stay the same, so what gets drawn stays the same. Every reference has to move with it: this file's two buttons, ActionRowContent, DownloadClickRouterKt and DownloadItemComposables. Other callers probably still need a look. No behaviour test is needed. Compiling is the check, and existing UI tests should still find the same labels.